When Bluetooth is switched back on, the password screen can crash if the BLE service is not bound yet. It also re-enables the bottom button even when the pin is incomplete. The screen should skip reconnecting when there is no service. It should enable the button only once the pin has been fully entered.

Today bluetoothTurnedOn in BasePasswordActivity reads the saved device address. If the address is not empty, it unconditionally enables bottomButton and calls bluetoothLeService.connect(false, address). The broadcast handler in BaseActivity also calls bluetoothLeService.turnOffReconnect on state changes. Probably the adapter state can change before the service connection is established, so bluetoothLeService is still null and both calls throw. The same unguarded pattern appears in BaseActivity, ShowModeActivity, SpeedLimitActivity and DeviceSettingsActivity, so I guard all of them the same way. I add a null check next to the existing empty-address check rather than wrapping only the connect call, so the UI is not re-enabled either when nothing can connect.

Separately, setting the button enabled to true ignores the pin state. I tie it to passwordView.length() == MAX_LENGTH instead, so a partial pin leaves it disabled. Tests should cover three cases. With a null service, turning Bluetooth on does not crash and leaves the button unchanged. With a service present and a short pin, the button stays disabled. With a full pin, the button becomes enabled and connect is called.